The LiveInfoActivity test taps the toolbar's start button straight away, but on screen that button is hidden until the user taps the toolbar logo, which shows the ready controls. The test should follow the real path: tap the logo, wait until start is visible and laid out, then tap it. It should also check that the room title field has height on screen before typing into it. Otherwise the test passes where a user could not.

Today the test fills in the room title, confirms the live dialog, and waits for window 1 of host.service. It then calls performClick on live_toolbar_start at once. performClick fires the listener whether or not the view is shown, so the test never proves a user could reach that button. In the app, the start control probably sits among ready controls that appear only after the live_toolbar_logo is tapped. Similarly, typing into roomTitle via setText works even if the field has been laid out to zero height. That would hide a layout regression where the title box has no room on the screen.

I'll keep a reference to the start view and click the logo first. Then I'll use host.runUntil to wait until start.isShown() and its height is above zero, and only then click it. Waiting instead of asserting at once allows for the toolbar showing its controls asynchronously or after a layout pass. For the title field I'll add an assertTrue that its height is greater than zero. It runs after the room has loaded, as judged by liveBt having an onClick listener, and before the text is set. Both checks need assertTrue and View imports. The rest of the flow, from recording through listing to the chat room config, stays as it is.